The replay video panels share their context and share-text name through the old owner fields, `context` and `ownerName`. Now that the portrait and landscape panels sit on a common base, the share button should build its popup from that base's Activity and display name. That way sharing works the same from either panel.

ShareClickListener fills a share profile from owner.videoNode: thumbnail, avatar, room name and description. It then puts owner.ownerName into both the introduction and the room name, so the node's room name is overwritten. The SharePopup is built with owner.context. The two panels now extend the new BasePlayerView, which holds a protected Activity `activity` and a package-private `displayName` documented as "Name shown in the share text". The listener should read those fields and stop using the per-panel ones, so both panels share one place for the name and the host.

Using the Activity and not a generic Context fits a popup window, which probably needs a window token. I'm only swapping the field references here. I still need to check that each panel sets displayName before share is clicked, since a null value would give an empty introduction. A test should confirm that the introduction and room name equal displayName and that the popup gets the panel's activity.